Every back-end service (transactions, documents, document fields) currently resolves to one shared API base URL, but the services live on separate hosts. Each service should use its own default host, while the single "zenvirel.server" setting can still redirect all of them to one server.

Today `getTransactionBaseUrl`, `getDocumentFieldsBaseUrl` and `getDocumentBaseUrl` all return `serverUrl()`. That is `AppConfig.getInstance().getApiBaseUrl()` with one trailing slash cut off, so all three services point at the same place. `getBannerKey` returns the transaction URL, so it follows whatever that URL becomes.

I want each service to have its own fixed default base URL, and I want the server setting, when set, to replace only the host and keep the path. I put that rule in one static helper on `AppConfig` rather than in `ServiceEndpoints`. Other callers need the same rule: `WebserviceManager` and the Retrofit base URL in `RemoteModule` build URLs from `getApiBaseUrl()` today. I considered adding a separate property per service, but that would break the one-setting model.

Edge cases:
- A URL with no path must give the server with no trailing slash.
- A setting that ends in a slash must be trimmed.
- The Retrofit base must keep its trailing "/".

The `BannerTextSource` javadoc also needs updating. A test should check that with the setting unset each getter returns its own distinct host without a trailing slash, and that with the setting set (with or without a slash) each returns exactly the trimmed server.